Screens and save paths across the farmer, harvest and sampling modules call helpers through an unclear class `v` with single-letter methods (`a`, `c`, `f`, `j`, `k`, `l`, `n`). One name, `v.a`, covers both screen logging and event logging, and the mapper getters say nothing about which entity they map. Readers cannot tell what a call does without opening the helper. The calls should have descriptive names, and every screen should keep logging and mapping exactly as it does now.

Today, in this activity, onCreate calls `v.a(getApp(), moduleName, this)` to record the screen, and the analytics method calls the two-argument `v.a(getApp(), eventBundle)` to send the click event. The save path calls `v.c(getHelper()).mapToDTO(plotActivity)`. The overloaded `a` makes screen tracking and event tracking look the same, and `c` hides that it returns the ElnoTor activities mapper. The other callers have the same problem: `j`, `k`, `l`, `f` and `n` hand out harvest, harvest-quality, quality-sample, reestimate-survey and farmer-survey mappers.

I'm bringing these under one named class, `app.analytics.AnalyticsLogger`. The screen call becomes `logScreen`, the bundle call becomes `logEvent`, and each mapper getter is named after its entity, such as `elnoTorActivitiesMapper`. Splitting the mappers into a separate class might be cleaner later, but keeping them in one class makes every call site a name swap with the same arguments, so behaviour can't drift. Each caller's `i.x.v` import has to change too, and so does every file that isn't open yet. I'll search for any remaining `i.x.v` use. A test should check that each renamed getter returns the same mapper type and that logScreen and logEvent still send the same payloads.